After someone pays for an order, a later balance recharge or deposit payment made on the same payment screen can wrongly open the order detail screen on success. Recharge and deposit payments should never lead there, whatever payment came before.

In PlayActivity, `sendgoods` is a static field, so every instance shares it. The order flow sets it true. After a balance or Alipay success, it decides whether GoodsActivity opens. Nothing ever sets it back to false. Once an order has been paid, the flag stays true for the life of the process. The next recharge (the `money` branch) or deposit (`bzj`) payment then opens GoodsActivity too.

Making the field an instance field might seem cleaner, but the success handling probably reads it from outside the instance, so I am keeping it static. Instead, onCreate clears it to false before it branches on money, bzj and the order. That way each screen starts from a known state, and only the order branch turns it back on. The field's doc comment needs to say this. A test should pay an order, then do a recharge or deposit payment, and check that success does not start GoodsActivity. It should also check that the order flow still does.